Three tests in FitnessActivityTest (pictureComment, pickPicturesTwice and pictureUploadFails) each begin with the same four steps. They open a row's comments, wait for the comments to load empty, let the host run, and then open the comment write box. The duplication makes the tests harder to read, and any change to that flow has to be made in three places. I want the shared setup expressed once, so each test starts by naming the row it uses. Test behaviour must stay exactly the same.

Right now the three picture-comment tests start with the same sequence. Each clicks comm_comments on a row, calls awaitComments(0), runs AppHost for 300, and clicks details_edit_text on the screen. Only the row differs. pictureComment and pictureUploadFails use position 0, and pickPicturesTwice uses position 1. Everything after that is specific to each test: picking a picture through details_comm_picture in mCommentsDialog, receiving the picker result, and checking the upload outcome.

I'll pull those four steps into a private helper that takes the row position and put it next to awaitComments. Each test will then open with one call. I'm keeping the helper to exactly those steps and leaving the picture-button click out of it. pickPicturesTwice clicks that button inside a loop, and the other two tests keep a handle on the picker right after the click, so folding the click into the helper would either not fit pickPicturesTwice or hide a step the test actually asserts on. The awaitComments(0) call is a real assumption, because the helper only works for a row whose video has no comments yet. I'll say that in its Javadoc so nobody calls it on a row that already has comments.

No production code changes, and no other test file needs touching. Each test must keep its row index: 0 for pictureComment and pictureUploadFails, 1 for pickPicturesTwice. The tests themselves are the check. They should pass exactly as before, with the same assertions, and the order of clicks and waits must stay the same so the AppHost timing doesn't shift.